The payment-by-phone presenter's state is read and written as public fields by the small callback classes that set the amount and reset the payment. That ties them to its internals. Please route that access through the presenter's accessors so its state stays encapsulated and consistent.

SetAmountAndBankDetails currently writes sbpPaymentPresenter.pendingAmount directly and reads sbpPaymentPresenter.selectedDetail as a field. It stores the amount before the null checks, so the amount is kept even when no detail or no bank details exist. Then it calls removeRecipient when bank details are present. ResetPaymentWithAmount does the same field access. Since other files already rename view-state methods and the presenter is moving toward property-style access, I switch both callers to setPendingAmount and getSelectedDetail. I do not keep the fields public.

The order matters. Here the assignment must stay first. In ResetPaymentWithAmount it stays last, after startPayment$default, because moving this line changes what that call sees. The accessors should probably be plain get/set with no side effects, which still needs a look in the presenter. A test should pin that pendingAmount is set even when selectedDetail is null, and that removeRecipient runs only when bank details exist.